Recovery-message signing is only tested by calling the native signer directly. The path JavaScript uses, through the module's async function and its promise, is unchecked. It should resolve with a JSON string whose keyId matches the device identity, so recovery signatures stay verifiable.

The recovery test already builds the device identity, signs a domain-tagged message through AttendanceOperationIntegrity.signRecoveryMessage, and checks the P1363 ECDSA signature against the exported public key. It also asserts that a foreign domain is rejected with "recovery_signature_domain_invalid". Nothing covers the async bridge entry. That entry takes the arguments array and a Promise and is what the JS side actually calls. If its wiring or serialization drifted, the native tests would still pass.

I'll invoke that entry, AsyncFunction74 (the name is unclear, but it is what the test can reach), with the same message and a minimal Promise. The Promise's resolve captures the value and its reject does nothing. Then I'll parse the resolved string as JSONObject and assert its keyId equals the identity's keyId. Since reject does nothing, a rejection leaves resolved null and the cast fails, so the test still fails loudly. This needs the expo.modules.kotlin.Promise import. The rest of the test stays as it is.